The click handlers in the edit-playlist-title dialog, and in similar composables, do their work in a method called `invoke_2`. The name says nothing about what the method does, which makes the code harder to read and navigate. The helper should get a descriptive name, and behavior must not change.

Each anonymous function object in `EditPlayListTitleDialogKt` overrides `invoke()` so that it calls `invoke_2()` and returns `u4.l_2.a`. The real work sits in `invoke_2`. For the confirm action, that is checking for an empty title and renaming. For the dismiss action, it is calling `onDismissRequest`. The suffix is unclear and does not describe the role of the method. I will rename it to `invokeAction` in both the confirm and dismiss objects in this file. The same rename goes into `ArtistItemKt` and `MediaLibsEmptyDialogKt` so the pattern reads the same everywhere. Renaming is the smallest fix. Folding the body into `invoke()` would tangle it with the return value and disturb the existing comments.

Only the call inside `invoke()` is renamed and the body stays as it is, so an empty title still does nothing and the text is still read at click time. Because the methods are `public final`, I still need to search for any caller of `invoke_2` outside these objects. Tests should confirm that confirming with an empty title neither renames nor closes the dialog, and that dismissing calls `onDismissRequest`.